In CaldaBexCore, the helpers that read the result code and named values from an MParamSet reply each repeat the same loop over the reply's parameters. I'd like that duplication gone so lookup behaviour stays consistent and easier to maintain, with no change in what callers get back.

Right now resultCode walks reply.getParam() looking for the parameter named "result" and returns its code, falling back to CommonMethod.PARSE_ERROR. The value helper runs the same walk for an arbitrary name and returns the value, or null if nothing matches. The only difference between the two is which field they read off the matching MParam and what they return when there's no match. I'll pull the walk into one private helper that returns the first matching MParam or null. Both callers then become a null check plus a field read.

Behaviour must stay identical. The first match still wins when names repeat. A missing "result" still yields PARSE_ERROR, and a missing name still yields null. I keep the comparison as name.equals(param.getName()), so a parameter with a null name still doesn't match. A null name argument would throw, as the value helper already does. Tests should cover the present, absent and duplicated cases for both helpers.